The splash screen's remote-config coroutine is hard to read and maintain. Its base class, continuation, unit value, null checks and the fetch task's chaining and listener calls all go through unclear short names rather than the Kotlin coroutine and Play Services task APIs they stand for. Listener registration is hand-wired through several internal objects. I want the same flow written against the standard, named APIs: apply settings, load XML defaults, fetch, then notify the splash activity. It must keep today's ordering, executors and activity-bound listener behaviour, so the next person can follow and change it safely.

Right now `RemoteConfigFetchTask` extends `M4.h_2` and implements `T4.p_2`. It overrides `k`, `f` and `n` and passes around `K4.d_2`, `d5.t_2` and `G4.k.a`. From how they are used, these are clearly a suspend lambda's create, invoke and invokeSuspend, with a continuation, a coroutine scope and Unit. `K5.b_2.D(obj)` sits where the result check belongs. `U4.i_2.d` carries the "getInstance(...)" message of a not-null expression check. The task plumbing is similar: `L2.q_2` with `e` and `j`, `L2.j.a` as the main executor, and a hand-built `L2.m_2` listener. The intent is fine. The names are just unclear.

My plan is to switch to the real types: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. One detail needs care. The old `k` takes the continuation first and the object second, but `create` takes the object first. So in `invoke` the call becomes `create(scope, (Continuation) obj2)`, and the swap has to be right or the cast fails. `invoke` still builds a fresh copy, runs `invokeSuspend(Unit)` and returns Unit.

For the fetch chain I read `e` as `continueWithTask` and `j` as `onSuccessTask`. That keeps the order: the cached task completes, then `C3.a_2` runs on `fetchHandler.c`, then `A3.k(27)` on the direct executor, then `f4.a_2` on remote config's executor. The defaults write gets the same `onSuccessTask` with `A3.k(26)`. I still need to check that `A3.k` and `f4.a_2` implement the success-continuation interface and not some other callback shape.

The listener wiring is the part most likely to drift. Today it builds a listener bound to the main executor, adds it to the task's listener queue, registers it with a lifecycle helper for the activity, and calls `fetchTask.p()`. That last call probably flushes the queue if the task is already complete. `addOnCompleteListener(Activity, listener)` does all of this in one call: it runs on the main thread, removes the listener when the activity stops, and fires at once if the task is already done. I prefer it to copying the manual steps onto public types, which would rely on internals. Edge cases to keep in mind: the fetch may finish before registration, and the activity may stop before the fetch ends. In that second case `SplashTaskListener` won't run and the config values won't be stored, same as today's activity-bound registration. The second callback, `FetchCallback(19, …)`, stays unbound on `TaskExecutors.MAIN_THREAD`.

This only works if the callbacks really are task listeners. `SplashTaskListener` has to implement `OnCompleteListener`, and `FetchCallback` needs to add `OnCompleteListener` next to `ActivityResultCallback` with an `onComplete` for kind 19. The imports also change: `I2.O0_2` goes, and the GMS `Task`/`TaskExecutors` and Kotlin imports come in. `HashMap` headers stay as they are. I copy `fetchHandler.h` before adding "X-Firebase-RC-Fetch-Type" = "BASE/1", so the handler's map is untouched. The settings builder and `minimumFetchInterval` logic don't change.

A test should cover several things. Running the lambda returns Unit without waiting for the fetch. On completion, `SplashTaskListener` writes the int keys and `force_update_required` to the "AdsConfigUtils" preferences, and `FetchCallback` runs, both on the main thread. A task that is already complete still notifies both listeners. Once the activity stops, the bound listener no longer fires. The shared header map must not gain the fetch-type header, and the defaults are applied before fetched values are activated.